The FormsQuery response adapters still import Adapter, CustomScalarAdapters, the Int and String adapters, the list/nullable/obj helpers and the JSON reader/writer from the Apollo runtime packages. The app no longer depends on those packages directly, so this file needs to compile against the internal runtime's package paths. Its mapping behaviour must stay exactly the same.

Right now this adapter file pulls its runtime types from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json: Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, the list, nullable and obj extensions, JsonReader and JsonWriter. The chatapi and coreapi adapters are being moved off those packages onto the com.valsafen.android.internal runtime. For this file I point the same type names at com.valsafen.android.internal.api, and JsonReader and JsonWriter at com.valsafen.android.internal.json. The imports stay sorted after the project's own FormFragmentImpl_ResponseAdapter and PageInfoBisImpl_ResponseAdapter imports. The adapter bodies should compile unchanged, provided the simple names and the extension signatures match.

The sibling files are not consistent. Some use internal.api with internal.json, one uses internal.apollo, and others use internal.yj with internal.ck. I need to check which of these packages actually exist in the runtime module, rather than copy whichever one is nearest. This file's comment says unlisted fields end the read loop, so a test should feed a FormsQuery response and check it round-trips through fromJson and toJson exactly as before.